Items in ender networks do not come back where they were left. After a world is saved and reloaded, every stack is packed to the front of its network's inventory, so players lose their arrangement. Worse, when a color is stored under both its plain key and its "_double" key, only one set of items survives the load and the other vanishes. Reloading should put each stack back in its original slot and keep the items from both keys. Worlds saved in the older layout must still load.

Right now `save` writes each network with `SimpleContainer.createTag`, which as far as I know records only the non-empty stacks and no slot index. `load` hands each list to `fromTag`, which clears the container and then re-adds the stacks with `addItem`. Both problems follow from that. Because positions are never written, stacks get compacted into the first free slots. The loop in `load` maps both "blue" and "blue_double" to the same `data.get(color)` container, so the second `fromTag` clears whatever the first key put there. How "_double" gets stripped to a color name is handled earlier in that loop, and I'll leave it alone.

I'll keep the on-disk shape the same: each key still holds a plain list of compounds. For writing I'll use `ContainerHelper.saveAllItems` on the container's items and take out its "Items" list, which adds a "Slot" byte to each stack. For reading I'll go through the list myself and not call `fromTag`. Each entry is parsed with `ItemStack.parseOptional`. If it has "Slot", it goes to that index with `setItem`, reading the byte unsigned so indexes above 127 still work. If it has no slot, it was written in the old layout, so `addItem` puts it in the first free space. Because nothing clears the container between keys, the two keys of one color now add up. If both keys use the same slot, the later entry overwrites the earlier one.

The test should save a blue network with stacks at high slots, such as 40 and 41. It should then add a "blue_double" entry holding a different stack at slot 3, plus an unknown "nocolor" key. After loading, it checks the exact counts at 40, 41 and 3, and checks that saving again gives only the "blue" key.